The app's self-update needs coverage past the "already up to date" message. When a newer release is offered, the user should be able to accept it. The app should download the APK and check it. If installs from this app are not yet allowed, it should send the user to the system permission screen. When the user comes back with the permission granted, the install should start by itself rather than having to be requested again. Files that are not APKs must still be refused.

The current settings test opens the screen and taps the app info button. It only waits for the "Aplikasi Sudah Terbaru" title before going on to the non-APK case. Nothing exercises the real path: offering the update, downloading it, checking the package, handling the unknown-sources permission, and finally handing off to the installer. The step most likely to break is the return from system settings. If the activity does not remember the staged APK and pick it up again in onResume, the user grants the permission and then nothing happens.

I am rewriting the test to drive the whole journey. I build the activity through a Robolectric controller so I can pause and resume it, which mimics coming back from the permission screen. The flow is:
- Accept the dialog whose message mentions "v1.1".
- Expect the "Izin Pemasangan Aplikasi Diperlukan" dialog.
- Confirm it and check that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES.
- Flip setCanRequestPackageInstalls to true and pause/resume.
- Assert an ACTION_VIEW intent with the package-archive MIME type.

This needs the stub server to offer a v1.1 release with a valid APK of versionCode 2. That seeding probably lives elsewhere and still needs a look. The settings activity may also need to keep the pending install across resume. After that, the existing insert of a version_code 7 release continues into the non-APK refusal check.